The controller model's public fields have names that do not match what they hold, and this is causing mistakes. "autoMode" actually holds whether reservation mode is on. "timeOfDay" is a reservation interval, not a clock time. "lastUpdate" is when the reservation started. "status" and its READY/OPERATE values really mean single versus periodic cleaning. The saved settings keys already use the right terms: auto mode enable, state and duration, and reservation mode enable, state, interval and start time. The model, the BLE parsing, settings restore, the status display and the tests should all use those same terms. Behaviour must not change.

Right now `ControllerModel` exposes `duration`, `enabled`, `mode`, `autoMode`, `status`, `timeOfDay` and `lastUpdate`, plus the `READY`/`OPERATE` constants (values 1 and 2). Checking where each one is set shows the mismatch. `BleManager` sets `enabled` from bit 4 of byte 2 and `autoMode` from bit 6. It sets `timeOfDay` from days in byte 3 and hours in byte 4, converted to seconds. It picks `status` as `READY` when that value is under 24 hours and `OPERATE` otherwise. `MainActivity` loads `enabled` from AUTO_MODE_ENABLE_KEY but `autoMode` from RESERVATION_MODE_ENABLE_KEY. It also loads `lastUpdate` from RESERVATION_MODE_START_TIME_KEY. `ReservationStatusUpdater` checks `autoMode` and compares `status` against the literals 1 and 2, with a comment explaining that these mean single and periodic. So "autoMode" is really the reservation switch, and the names cause confusion.

I could just add more comments, but the bad names would stay in every caller. Instead I'll rename each field after its settings key: auto-clean duration, auto mode enabled/state, and reservation enabled/state/interval/start time. I'll rename the two status constants to describe single and periodic cleaning. Their numeric values stay 1 and 2, so anything that stores or compares the raw numbers keeps working. While I'm at it, I'll replace the literal 1 and 2 in `ReservationStatusUpdater` with the constants. The countdown logic, including the `floorMod` for periodic reservations and the clamp at zero, stays exactly as it is. I'll also update the comment in `stop()` and the BLE parsing comments to match the new names.

Every reader has to move together: `BleManager`, `MainActivity`, `ReservationStatusUpdater` and `SearchTest`. Other callers, such as code that saves settings or builds outgoing frames, still need a look. The existing search test should keep the same values under the new names. Frame 0x21 with 1 day and 2 hours should give 7200, MODE1, both switches on, 93600 and periodic. Frame 0x02 with 0 days and 5 hours should give 10800, MANUAL, both switches off and single. After the malformed frames, the state should still be MANUAL with auto mode off.